The rank fragment in the bookstore still uses the old names for its rank data loader and user DAO. Those classes now live under different names and packages, so this file no longer compiles against the reorganised code base. Point the rank screen at the current classes so it builds again and keeps loading rank data and user state the same way it does now.

RankFragment currently imports RankDataLoader from the net package and UserDao from the user package. It declares its rankLoader field as a RankDataLoader and builds it in setup with getActivity() and this. The surrounding code base is being reorganised. UserDao now sits in the db package, as the purchase flow and BaseBookStoreFragment already show. The rank loader is now RankRequest in the net package. With stale imports this fragment won't compile. The fix is mechanical: swap both imports, change the field type, and update the constructor call. The field name rankLoader stays as it is, so none of its call sites need touching.

I'm assuming RankRequest keeps the same constructor shape, taking the activity and a callback that this fragment satisfies, and that its public methods match what the fragment calls today. That still needs checking in the RankRequest source. If a method was renamed, the compiler will flag it. I'll also grep for any remaining references to the old user.UserDao package and to RankDataLoader elsewhere. There's no behaviour change to test. A build, plus a quick manual check that the rank index and item lists load and that refresh after sign-in still works, should be enough.